The expiry timestamp that comes back for a shared file is parsed pinned to UTC with a US locale. The wish is for that parsing to follow the device's own default time zone and locale, and for the test suite to stop asserting UTC behaviour.

In AsyncCallWS, the expiry is read with a SimpleDateFormat on "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" using Locale.US, with the time zone set to UTC. The comment there says the server writes the timestamp in UTC. I am switching to Locale.getDefault() and dropping the setTimeZone call, so the formatter falls back to the device's default zone. I am also rewording the comment so it says the text is read in local time.

Because 'Z' is matched only as a literal, the resulting instant moves by the device's UTC offset. On a phone outside UTC, expdate no longer equals the server's instant. A string that fails to parse still leaves the caller's expdate as it was.

In ViewerJobsTest, aPublicLinkKeepsTheFilesExpiryOnAPhoneOutsideUtc sets the default zone to GMT+05:00 and compares against Instant.parse of expiryDate. It contradicts the new behaviour, so it goes, and with it the now unused Instant import. Other tests that read v.expdate probably still need a check, in case they assume a zone.